The color dialog's restart lambda still calls `ColorSetting` on `BottomNavHost` and imports it from `app.screens`. The host's composables now live under `app.core` with clearer names. Restarting the dialog must reach the current color-selection composable so the screen recomposes correctly and compiles again.

Today `ColorDialogContent` imports `BottomNavHost` from `app.screens`. In its invoke path it sets bit 1 on the stored changed flags, passes them through `updateChangedFlags`, and calls `BottomNavHost.ColorSetting` with the captured title, color, enabled flag, the three callbacks, the composer, and the defaults mask. The host class has probably moved to `app.core`, as the sibling lambdas now import it from there. Its composables carry descriptive names such as `TimeRangePicker` and `PremiumScreenContent`, so the old import and the old method name no longer line up. I still need to confirm that `app.core.BottomNavHost` really declares `ColorSelectionDialog`.

The smallest fix is to switch the import to `app.core.BottomNavHost` and call `ColorSelectionDialog` with the same arguments in the same order. I keep the `| 1` forcing and pass `defaults` through unchanged, so any parameter the caller left out keeps its default. Before making the change I check that `ColorSelectionDialog` keeps the old parameter order and nine-argument shape. The class-level doc comment still says it "calls ColorSetting again", so I should update that text too. A test should drive a recomposition restart and check that the dialog reappears with the captured title and color. It should also check that the callbacks are the same instances as before.